The group chat tools bar no longer builds against the reworked settings and UI-config APIs. The IM settings lookup can now return nothing, and the ASR switch and toast accessor are exposed as properties. The bar should compile again, keep deciding whether speech-to-text is available, and not crash when no IM settings have been delivered.

Right now `asrEnable` calls `CoreSettingsManager.getSettings().classImSettings().asrFunctionEnable()`. That assumes the IM settings object is always present and has that method. Under the new settings model, `classImSettings()` is nullable and returns a config class whose flag is the `asrEnable` property. I'll add a null fallback to a default-constructed `CommentConfig`, so missing settings resolve to that class's default instead of a null dereference. I prefer that to a bare `?.asrEnable ?: false` because it keeps the default in one place, the config class. I still need to check what that default actually is, since it decides whether ASR shows up when settings are absent.

The permission-denied path calls `UiConfig.get().getToast()`. `UiConfig` now exposes `toast` as a property, so that call changes too, with the same message. This is probably part of the wider Kotlin-property migration that is also hitting the group chat fragments. Tests should cover three cases for the ASR availability check: settings missing (use the default), settings with the flag on, and settings with the flag off.